The Robolectric UI tests each carry their own copy of small view helpers: reading a TextView's text by id, and fetching the latest popup's content view. The copies bloat the tests and drift apart. The tests should share one set of helpers so that assertions stay short and read consistently.

In this booking test, the assertion that checks the pre-filled customer fields calls text(edit.getWindow().getDecorView(), id) five times. The decor-view lookup is repeated on every call, which makes the line hard to scan. Other test classes define their own private popup() and text(View, int) helpers, and they also cast context to Application to reach shadowOf, each in the same way. The clean fix is to put these in the shared test base. That gives a textOf that accepts either a View or an Activity, plus popupView and latestPopup. Then each test calls the same names, and the per-class helpers and their imports go away. Here I can pass the activity straight to textOf instead of its decor view.

Overloading textOf on Activity is better than asking callers to write getWindow().getDecorView() each time. Renaming the helper from text to textOf avoids a clash with any leftover local text helpers while the migration is in progress. The base helper must behave like the old ones: cast the found view to TextView and return getText().toString(). If it does, the expected string "Bob|Carter|bob@example.com|07700900002|Phone" still pins the pre-filled values unchanged. The other test files, and probably the base class itself, need the same update.